The gallery screens compare against bare integers where Android has named constants. They check Build.VERSION.SDK_INT against 8 and 9, and they check the storage permission result against 0. A reader has to know that 8 means Froyo, 9 means Gingerbread and 0 means "granted". In this gallery class a comment even spells out that 0 is PERMISSION_GRANTED. I want these checks to read in platform terms, with no change in behaviour. That makes the wallpaper-saving and permission flow easier to review and harder to get wrong.

The wallpaper flow in this gallery class has three magic numbers. When it picks the directory for the saved copy, it uses getExternalStoragePublicDirectory if SDK_INT is at least 8 and builds the Pictures path by hand otherwise. When it decides whether to go the wallpaper route, it checks SDK_INT against 9 or WallpaperHelper.useChooser(). In checkPermissionThenSetWallpaper it treats any checkSelfPermission result other than 0 as not granted. The doc comment above that method explains that 0 is PERMISSION_GRANTED, which shows the literal needs explaining.

I will use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and PackageManager.PERMISSION_GRANTED. These have the same values, so every comparison keeps its exact meaning. The >= bounds stay the same, and so does the != in the permission check. I will not restructure the version branches or drop the pre-Froyo fallback. That would change behaviour on old devices, and this cleanup should not. With the constant named, the doc comment no longer needs to explain 0, so I will trim that sentence. The rest of the comment stays, including the rationale dialog's positive-button behaviour and request code 2.

PackageManager has to be imported here if it isn't already; the sibling gallery classes each get that import in this same pass. They get the same substitutions too, plus DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP in place of -1, 1 and 1. Code 2 stays a literal. No new logic needs a test. A compile check, plus a manual run of set-wallpaper with permission both granted and denied, should confirm nothing moved.